The community video pager code is full of casts that are no longer needed, and the code uses bare numbers where named constants exist. In the fragment, the last loaded item is cast to CommunityVideoBean just to read sort_rank, and the refresh path passes a raw 0 as the scroll state. The cleanup should remove this noise without changing behaviour.

Right now the load-more path casts `adapter.getData().get(adapter.data.size() - 1)` to `CommunityVideoBean` before reading `sort_rank`. The cast is there only for the compiler, and it is the sole reason the bean import is in this file. Since getData is probably typed to the bean list already, the cast can go, and the import with it. I should check that getData's declared return type really is generic before relying on that. The empty-list case is not something I am fixing here. With no data, `get(-1)` still throws, exactly as the comment says. After a refresh, the delayed callback calls `onPageScrollStateChanged(0)` to reuse the idle-state play check. Writing `ViewPager.SCROLL_STATE_IDLE` makes that intent readable, and the value should stay the same.

The same kind of cleanup is happening in the controller and the adapter, where the `findViewById` casts go away. That depends on the generic `findViewById`, so the compile SDK needs to support it. Nothing should change at runtime. A test only needs to show that load-more still sends the last item's `sort_rank` and that a refresh still starts playback.